The compass delivers its sensor readings on the app's main thread. At high sensor rates this competes with UI work and can make the interface stutter. Readings should arrive on a background thread instead, and that thread must not outlive the compass being stopped.

Right now `stop()` unregisters the listener when `isRegistered` is set, and `start()` chooses a default sensor: the magnetic field sensor if a rotation vector sensor exists, otherwise the orientation sensor. When a listener is registered without a handler, Android calls `onSensorChanged` on the main looper, so every reading runs on the UI thread. I want a dedicated background looper. `start()` creates it lazily, and `stop()` shuts it down. The registration calls further down `start()` probably need the handler passed to them. I still need to check that they do, or the thread is pointless.

The null check in `start()` keeps repeated starts from spawning extra threads. The null check in `stop()` covers a stop without a prior start. I unregister before calling `quit()`, so no new events target a dead looper. Dropping any pending messages is acceptable once the listener is gone. The handler field keeps a stale value after stop, but the next start replaces it. `onSensorChanged` now runs off the main thread, so any UI updates it makes directly need checking and probably have to be posted back to the main thread. A test should confirm that callbacks arrive off the main thread, that the thread ends after `stop()`, and that start, stop, start works again.